The reward listener's log calls are cluttered with redundant (String) casts on arguments that are already strings. This makes the code look odd and harder to read. I want the casts gone with identical logging behaviour, matching the cleanup being done in the other listeners.

In onUserEarnedReward, the Log.d call casts both ProfileActivity.getTag(this.profileActivity) and a string literal to String. The Log.e call casts the tag and a parenthesised concatenation of "Video Successfully rewardAmount - ", the amount, " rewardType - " and the type. The literal and the concatenation are already String. I am treating getTag's result as String too, though that still needs a quick check against its declaration before I drop the cast. If it is a String, the casts are noise and change nothing at runtime.

I am removing the casts and the extra parentheses around the concatenation and leaving the logged text as it is. Nothing else in the method changes. The reward amount and type extraction, the null fallback for rewardType, and the AdsManager.LoadRewardedVideo call afterward all stay as they are. A build check is enough here, plus confirming that the log output is unchanged when a reward is earned.